When loading a company for editing, any server response code other than 0, 401, 404 and 500 falls into the success path. An unexpected non-2xx status or an empty edit model then crashes or is treated as success. Such responses should show the server error message and report failure to the listener.

Right now the final else branch in onPostExecute catches every code not handled earlier, meaning anything besides 0, 401, 404 and 500. It stamps result.companyeditdetail.Id with this.id and calls listener.onComplete(true, ...). A 403, a 502, or a 200 with no body gets there too. If companyeditdetail is null, the Id assignment throws. If it is set but the status is a failure, the listener still sees success. The comment even admits the branch assumes companyeditdetail is set.

I'll guard at the top of that branch. If httpCode is below 200, or 300 or above, or companyeditdetail is null, I show the errorfromserver Snackbar, call onComplete(false, null) when a listener exists, and return. This probably mirrors how the other error branches report, though I still need to check they use that message. I prefer this to adding more explicit code cases because unlisted codes should fail by default. A test should cover a 403, a 200 with a null model (no crash, failure reported), and a 200 with a model (success, with the id stamped).